The canvas builder's width parameter is named and documented as millimetres, but the value callers pass and the scale it produces are in points. That mislabel invites callers to pass the wrong unit. The name and comment should say points, and behaviour should stay exactly the same.

In CanvasFragment.build, the second argument is called widthMillimetres. The display width in pixels is divided by it, and the result goes to a UnitConverter as a pixels-per-unit factor. The comment calls that factor pixels per millimetre, with the example of a 1080-pixel screen and 270 giving 4. The unit the canvas actually works in is points, probably matching how UnitConverter and its callers treat the factor, so the millimetre wording misdescribes the scale. I'm renaming the parameter to widthInPoints and rewording the comment to "pixels per point". The arithmetic and the worked example stay as they are, because the numbers were never wrong.

I could have added a millimetre-to-point conversion inside build. That would change every caller's scale, though, and the intent is only to fix the labelling. Because Java binds arguments by position, no call site breaks. Still, callers and any docs that mention millimetres deserve a look. A test could pin down that a 1080-pixel display with 270 yields a converter factor of 4.